After the marketing message list screen becomes ready a second time, for example when onReady runs again, the screen no longer renders the parsed chat content. The first parse result after every ready cycle should reach render(), not only the result after the first cycle.

mParseCount is an AtomicInteger that starts at 1 when the field is initialised. Its comment says only the first parse result reaches render(), and that each later emission drives the count below zero and is dropped. In onReady, any existing mContainer is destroyed, a new DynamicContainer is built, and a new ChatIntentParser subscription is stored in mDisposable. The counter is never reset, though. After the first cycle it is already at or below zero, so the first emission of a later parse is dropped like any extra one, and the fresh container never gets rendered.

The fix I want is to set mParseCount to 1 in onReady, right after the new container is created and before parse is subscribed. That way the reset is in place before any emission of the new parse can arrive. I also need to update the field comment so it says the count is reset on each onReady.

It still needs a look whether a late emission from the previous subscription can reach the callback after the reset and use up the count meant for the new parse. That depends on whether mDisposable is disposed before it is replaced.

A test should call onReady twice and check that render() runs once per cycle. It should also check that extra emissions within one cycle are still dropped.